The Kotlin compiler raises a batch of warnings in BatchListActivity, and in a few sibling activities, that come from redundant code rather than real problems. There is a cast of Calendar.getInstance() to Calendar, there are !! assertions on a date picker value that can never be null, and there are ?. safe calls on an adapter property that is not nullable. The noise hides warnings that matter and suggests nullability that does not exist. The build should compile without these warnings, and behaviour should stay exactly as it is today.

In BatchListActivity, both the default date window setup and the date-range picker handler write `Calendar.getInstance() as Calendar`. getInstance already returns a Calendar, so the cast does nothing and the compiler flags it as a useless cast. Later, `builder.build()` is assigned to a `val picker`. The code then calls `picker!!.toString()` and `picker!!.addOnPositiveButtonClickListener`, but a build result stored in a val is probably typed non-null, so the !! has no effect and draws a warning. Three success callbacks end with `batchAdapter?.notifyDataSetChanged()`. If batchAdapter is declared as a non-null (likely lateinit) property, as the sibling activities do with their adapters, the ?. is an unnecessary safe call.

The fix is to remove the redundant operators without changing any logic. I could instead make things nullable so the operators become meaningful, but that would spread nullability the code does not need. I could also suppress the warnings, but that hides them rather than removing the cause. Dropping the ?. on batchAdapter does not change anything. If the adapter were somehow uninitialised when a callback fired, the call would throw with or without the ?., since reading an uninitialised lateinit property throws before the safe call applies. The comment says the adapter was built over batchBeans, so I expect it is always set by then. I still need to confirm it is initialised in onCreate before any request can complete.

The same cleanup applies to the related files. InventoryAddActivity uses `refreshGoods!!` on a non-null view reference. GoodsDetailActivity casts `allGoodsNum as BigDecimal` even though the field is already BigDecimal, and once that cast goes the BigDecimal import is unused and can be removed. Two inventory activities pass `goods.id.toString()` to addShopCar, but the id is evidently already a String there. The date arithmetic, including the timezone offset additions and the existing comments about Int range, stays untouched.

There is no new behaviour to test here. What matters is that the module compiles with these warnings gone and that existing flows behave as before. The batch list should load with the default window, picking a date range should still refresh the list, and the empty-state view should still toggle when results are empty.